The games lobby has a tab with all games and one tab per category. It has nowhere to show the games a player has marked as favourite, even though cards already carry a heart for adding and removing favourites. I want a favourites tab placed second, right after "All", with the label from the favourites string. It should list the account's favourite games in the account's order, let the player remove a game or add it back, and let them reorder the games by dragging. Without it, marking a favourite has no visible payoff in the lobby.

Right now the activity fills `categories` once, when the categories load successfully. It adds a single null for the all-games page and then every returned category. The pager adapter maps each position to a `LobbyFragment.newInstance`, and the launch extras go only to position 0. The tab mediator labels each tab with the category name, falling back to `R.string.sg_all` when the entry is null. So null means "all games", and the page count comes straight from the list's size.

To put favourites second without adding a separate code path, I insert a second null into `categories` before the real categories. This keeps `getItemCount` correct and keeps every real category at index two and later. In `createFragment`, a fixed position returns the new `FavouriteFragment` before the category lookup. In the mediator, a null entry now picks the favourites string at that position and `sg_all` everywhere else.

I define the position as a constant in a companion object because other code needs to name that page. That includes LobbyFragment, which hands its cards there, and FavouriteAdapter, whose games return to it, so a magic `1` spread across classes would drift. I considered modelling the favourites page as its own sealed entry type instead of a second null. That would make the list clearer, but it would ripple into every place that reads `categories`, so I keep the nullable list and update its doc comment to say that page 1 is also null.

The all-games page stays at position 0, so the launch "gameName" handling, which still passes launch only when the position is 0, keeps working. The guard that returns early when `categories.isNotEmpty()` still prevents a second fill on re-observation. The fragment itself relies on the view model gaining the favourites data source, the invalidate and reorder calls, and the update state. FavouriteAdapter's listener call moves to positional arguments, which suggests the `FavouriteClickListener` signature changes. I still need to check other implementers and any code that indexes `categories` assuming categories start at 1.

A test should pin down the following. With N categories there are N + 2 pages. Page 1 is a `FavouriteFragment` titled with the favourites string. Page 0 is still titled "All" and still receives the launch extras. Page 2 maps to the first category.